The constructor GUI code is full of bare numbers: slot coordinates, button ids sent to the server, colours, and counts such as how many removal slots or roles are read. The server-side tile and views own many of these values, but the client hard-codes its own copies. If either side changes a value, the client falls out of step without any warning. Examples are a button press reaching the wrong action or the energy-slot tooltip covering the wrong spot. I want the client GUI to use the same values as the server, so the two cannot drift apart.

In ConstructorPanels, emptySlotTip checks the cursor against the energy slot using -16 and 248. The GUI class draws the energy-cube ghost at that same -16, 248. Those coordinates belong to the tile, where the slot is actually placed, so there are three copies that have to agree by hand. The row painter also has raw colours: the faint red fill for a REMOVE row (0x46C9071F), the light red text for the removal count (0xFFFF8A80), and the separator line (0xFF2C3847). These probably repeat values that ConstructorArt already uses elsewhere.

The fix is to reference the owner's value rather than keep a local constant here. A private constant in ConstructorPanels would only move the duplicate. So the slot position comes from TileEntityPrecisionMultiblockConstructor as ENERGY_X and ENERGY_Y. The colours come from ConstructorArt as REMOVE_ROW, REMOVE and ROW_LINE, next to the other palette values. I keep the hovered remove fill (0x70C9071F) and the placed/missing green and red inline for now. They are used only in this method, and exposing them would add names without removing any duplication. The other files get the same treatment:
- button ids in the GUI
- the give-back selection id
- the removal-slot and role caps in ConstructorList
- the empty-inside tier and inside button base in ConstructorInsideChoice
- the device listing cap in NetworkDraw

Every referenced constant has to exist on the tile, ConstructorView, PlanOptions, ConstructorArt, PrecisionMultiblockConstructorContainer and QuantumNetworkView with exactly the old values. A test should check exactly that. The energy slot and ghost should stay at -16, 248. The button ids should stay 7, 8, 9, 25 and 15, and the inside base 26. The removal and role loops should keep their limits of 6 and 32. The remove-row colours should render unchanged.